The PermissionsService request setup uses top-level auth helpers imported as loose functions, while other services are moving to one shared auth entry point. The guest and member configuration here should attach auth the same way the rest of the codebase does. That way there is one consistent, discoverable API and scattered helper imports stop drifting apart.

Right now PermissionsService imports attachAuthMethod and attachAuthMethods from the auth package. It calls them as receiver-style extensions inside configureGuest and configureMember, which are extension functions on RequestOptions.WithHeaders.Builder. Guest requests attach AuthMethods.memberToGuest. Member requests attach AuthMethodV2.Member. Several other services use different names for the same thing: useAuth, authMethod, attachAuthMethodWithHeaders. They are being moved to calls on AuthRequestOptions that take the builder explicitly. This file should follow suit, or it will depend on helpers that are on their way out.

The fix is mechanical. I swap the two imports for AuthRequestOptions. Then I call AuthRequestOptions.attachAuthMethods(this, AuthMethods.memberToGuest) and AuthRequestOptions.attachAuthMethod(this, AuthMethodV2.Member). Here this is the builder receiver. host(host) stays where it is, and the set of auth methods for each path does not change.

I still need to check that AuthRequestOptions really exposes a plural attachAuthMethods overload that accepts this builder type. A test should confirm that guest calls still carry the memberToGuest methods and member calls still carry Member auth.